When a medical-record feedback upload fails, the pending feedback stays queued, so later successful responses are matched to the wrong feedback and the wrong entries get marked as uploaded. This happens both when the server returns an error result code and when the request fails outright. A network failure also never triggers the usual failure handling, so the caller is never told. Failed feedbacks should drop out of the pending queue, failures should be reported, and the queue should hold up when responses arrive concurrently.

Right now uploadFeedBack appends each PageFeedBack to mFeedBacks before sending. In onSuccess, a PageFeedBack response with resultCode 1 takes the head of the list, sets isUpdata to "1", and removes it. Matching is first-in-first-out. When resultCode is not 1, though, only failure() runs and nothing is removed. onFailure has an empty body. Either kind of failure leaves a stale head in the queue, and every later success then marks the previous feedback instead of its own. A failed network request also never calls failure(), so the caller never learns of it.

My fix is to pop the head on the error-result path when the response is a PageFeedBack, and to pop it in onFailure too, then call failure() there. onFailure only receives an exception, a message and a status, so it can't tell which request failed. I'm relying on the fact that an instance sends either records or feedbacks, not both. If mFeedBacks is non-empty, the failure must belong to its head. I guard for null and empty so that record uploads, which never fill the list, still just reach failure(). Keying pending feedbacks by slideId would be more robust, but the response may not echo an identifier, so I'm staying with FIFO.

Callbacks may arrive on a different thread from the one that queues requests. So I'm wrapping the add, the get-and-remove on success, and both failure removals in synchronized(this). That makes reading and removing the head one atomic step. A test should check three things. After a failed feedback, the next success marks the correct feedback. A failure with an empty queue still calls failure(). Interleaved sends and responses never throw on an empty list.